In the settings dialog, the typeface variable applied to the like, rate and more labels is named cFace2. No cFace exists in that scope, so the "2" suggests a second face that isn't there. Rename it so the code reads plainly, as part of the naming cleanup across the activities.

Right now the dialog calls Typeface.createFromAsset on "Fonts/title.TTF" and discards the result. As the comment says, only content.ttf is applied. The content face goes into cFace2, and tvLike, tvRate and tvMore use it. The "2" suffix implies a first face kept alongside it, which is misleading because the title face is never stored. I'll rename it to cFace and update the three setTypeface calls. Behaviour stays the same: the same asset is loaded and set on the same views, and the text size stays 14.

I'm leaving the discarded title.TTF call alone and not removing it. It still reads the asset, and dropping it would be a behaviour change beyond a rename. The change is purely local, so nothing outside this method needs updating. I'll only check that no other cFace already exists in the method. No new test is needed beyond confirming the dialog still builds and shows the content font on all three labels.